BasePresenter has two public methods, showNetworkError and showNetworkError2, that do exactly the same thing. Presenters call either one with no clear rule, which is confusing. Consolidate on one entry point for network error display so there is a single obvious way to report failures.

In BasePresenter, showNetworkError2 and showNetworkError both delegate to handleError with the same arguments. handleCommonException does the same. Because there is no behavioural difference, the "2" variant only adds noise. I keep showNetworkError because its name matches what callers mean, and I delete showNetworkError2. I leave handleCommonException alone for now, since its name suggests a different intent even though it does the same work today. Every error handler in PriceDetailPresenter (onRealtimeFareError, onOrderFareError, onFareItemsError) needs switching to showNetworkError.

The same applies to the other presenters that call showNetworkError2. That includes SettingPresenter, LoginPresenter, EvaluationPresenter, SelectCarPresenter, OrderBeginPresenter and OrderPayPresenter. I should still grep for any remaining callers, including subclasses or tests, because removing the method breaks any caller I miss. Runtime behaviour doesn't change. A test should confirm that a fare-loading failure still routes through handleError with R.string.network_error.